The conjugator produces wrong romaji for verbs. For る-verbs the final "r" is left on the stem, so you get forms like "tabermasu" instead of "tabemasu". For godan verbs the i-form is added to every form, plain ones included, where it belongs only to the polite forms. A verb with an empty group string also throws instead of being handled gracefully. The romaji must match the kanji and hiragana, which are already right, and conjugation should not crash on odd input.

In `ichidanForms` the kanji and hiragana stems are built with `stripLastChar`, which is right because る is one character. The romaji uses the same helper, but "ru" is two letters, so only the "u" goes and a stray "r" stays before every suffix in `froms`. The fix is `stripSuffix(word.romanji, 2)`, the same helper godan already uses with the kana's romaji length. This assumes every ichidan romaji ends in "ru", which holds for る-verbs. Removing the "ru" text itself would be stricter, but it adds a check nothing else here makes.

In `godanForms` the romaji is the stem, minus `lastKanjiRom`, plus `i_form` plus the suffix, for every form. That only suits the polite -masu style forms. Plain forms should get the suffix straight on the stem, with their kana held in `kanjiAlternatives`. I'll make `i_form` depend on `polite`. I still need to confirm that flag exists and is set in each branch that fills `froms`, and that the plain `froms` entries start with the right vowel. Otherwise the plain forms stay wrong in a new way.

In `conjugate`, `verbGroup.substring(0, 1)` throws on an empty string. `startsWith` returns false instead, so such a word falls through to `return null`. A null `verbGroup` would still throw. Callers of `conjugate` need a look to see that they handle null.

Tests should cover:
- an ichidan verb such as taberu giving "tabe" plus each suffix,
- a godan verb in both polite and plain sets, checking the i-form appears only in the polite one,
- an empty `verbGroup` returning null rather than throwing.